Players who roll the Hybrid species currently get witch power plus werewolf, when a hybrid should be vampire plus werewolf with vampire speed. Separately, Halliwell perks are lost when player data is cloned on respawn or dimension change. Both should behave correctly.

In the species-application switch, the "Hybrid" case raises "witch" to at least 1.0 and "werewolf" to at least 2.0, then calls randomWolfAppearance. That treats a hybrid as a witch-werewolf mix, which is wrong: a hybrid is a vampire-werewolf. I'll replace the witch bump with raising "vampire" to at least 2.0 via the same Math.max pattern, so a higher existing level is never lowered. I'll also set "vampirespeed" true, matching what the case just above it sets. I'm leaving the werewolf bump and the wolf appearance as they are.

The clone routine copies persistent strings such as "tvduhuman_dna_species" only when non-empty, all inside a try that swallows Throwable. "tvduhuman_halliwell_perks" isn't copied, so those perks vanish on clone. I'll copy it the same way. Tests should check that Hybrid gets vampire ≥ 2, werewolf ≥ 2 and vampirespeed, with witch left untouched, and that perks survive a clone.